The report screen is one long builder in which every button, render and async load is an inline lambda silently capturing locals, delegated hook properties and the outer class. That makes each piece hard to test, reuse or reason about: you cannot tell what state a button depends on without reading the whole nesting. I want the home, cooldown, good and bad pages, plus the deed buttons, restructured so each behaviour is a standalone unit that states explicitly what it captures. What players see and can do must stay the same, so the screen tests can pin it down.

Today `ReportGui` builds four pages ("home", "nuh_uh", "good", "bad") plus the deed buttons in `fillPagination`, all through nested lambdas. The home page registers empty `click {}` and `open {}` handlers, runs a `suspense` whose fallback hooks the shared state and progress bar and whose suspending part looks up the offline player, stores `offlinePlayer` and `reports`, flips `found` and renders a player head. Slots 2 and 6 read `found` through a `by hook(found)` delegate and refuse to navigate while `offlinePlayer` is null. The good and bad pages repeat the same back, previous and next components, the previous and next each with a `var update by hook(paginationUpdateState)` delegate. The deed button launches an IO coroutine that stores the record, sets `last` and messages the player.

What hurts is that every dependency is implicit. A render block quietly closes over `pagination`, a button over `router` and over `this@ReportGui`, and the delegated locals hide the fact that a hook subscription is involved at all. I plan to turn each lambda into its own named closure type whose constructor takes exactly what it uses: `router`, `pagination`, the result of `hook(...)`, the enclosing `ReportGui`, or `hold`/`target`/`player` for the deed launch. Blocks that capture nothing, like the back button's door render, can be single objects passed without construction.

The main trap is timing. `hook(found)` and `hook(paginationUpdateState)` must still be called inside the `component(n)` block, not hoisted to the page, so the subscription binds to that component; I will call `hook` at the point where the closure is built and hand the hook into it instead of a delegated property. Likewise, the good and bad buttons have to keep a reference to the `ReportGui` itself rather than a snapshot of `offlinePlayer`, because that field is filled in later by the suspending load; capturing the value at build time would leave the buttons permanently dead. The paging closures need the `pagination` object, not `currentPage`, since the amount shown has to follow page changes.

For `click {}` and `open {}` I would rather register the handlers straight on `guiComposable` than keep calling the inline helpers, which also lets me drop the `click` and `open` imports; I still need to check that adding to `guiComposable` is exactly what those helpers did, so no page loses its click cancelling or open hook. `suspense` keeps its shape: `fallback` and `suspendingComponent` simply receive the closure objects. The deed button's coroutine is passed as `launch(block = ...)` carrying `this@ReportGui` so it can still set `last` and reach `honorDatabase`.

The alternative is a shared helper for the back, previous and next components, since the good and bad pages are near duplicates. I am keeping them separate per page for now so each page's captures stay obvious and the change stays mechanical; merging can follow once the tests hold the behaviour in place.

Tests should pin what a player observes: the placeholder head while the target loads and the filled head afterwards, the good and bad slots ignoring clicks before the target is known, the back button returning home, previous and next moving pages only when allowed and only once per update, a chosen deed closing the screen, storing the report and starting the cooldown, and the cooldown page showing the remaining time. Closing the inventory should also drop the screen from the open guis.